The `screens` classes such as ContentBody still refer to the Kotlin, Compose and coroutines types through opaque aliases like n_2, o_2, r_2, p_2 and b0_2. They also call opaque members such as Q(). Anyone reading this code has to guess that these are the Function2 and Function3 interfaces, Compose's Composer and Modifier, and kotlin.Unit. I want these classes to name the real library types and methods directly. The goal is readable, maintainable code whose behaviour is unchanged, so the Compose call structure can be followed and checked against the library.

ContentBody is a two-argument lambda object. It keeps a modifier, a scroll state, a duration, a shape lambda, a v6 state, some colors and a visible flag. When invoked it casts the first argument to r_2 and reads the second as an int changed mask. It then either builds a nested-scroll modifier plus three remembered lambdas and calls g5_2.a, or calls composer.Q() and returns b0_2.a. From how they are used, n_2 is a two-argument function interface, o_2 a three-argument one, r_2 the composer, p_2 the modifier, Q() the skip-to-group-end call and b0_2.a the Unit singleton. Nothing is broken. The problem is that these names hide what the code means.

I'll switch the imports and the field, constructor and local types to Function2, Function3, Composer, Modifier and Unit. I'll replace Q() with skipToGroupEnd() and b0_2.a with Unit.INSTANCE. I'll keep the class name, field names, constructor parameter order and every argument passed to g5_2.a exactly as they are, including the 805309488 flags and the group keys given to r1.d_2.e. The bit test on changed also stays. A wrapper or adapter layer could bridge the old names, but it would keep the indirection alive for no benefit. Renaming in place is simpler and leaves the bytecode-level behaviour the same, provided the aliases really are these types.

The renaming only holds together if it happens across the whole package at once. ContentHost builds ContentBody and passes its own Modifier and Function3 fields into it, so both classes must move together. ContentPanel and ShapeContentLambda get the same treatment, with y_2.C becoming updateChangedFlags. The still-opaque types, q2_2, v6, r1.c_2, p2_2, g5_2 and the nested-scroll helper a_2.a, are left alone for now. Their signatures must still accept Modifier where p_2 used to be, and that still needs a look wherever they are declared. Other callers of ContentBody probably exist elsewhere and have to be updated the same way.

A test should compose ContentBody in both branches. With a changed mask whose low two bits equal 2, it should skip via skipToGroupEnd. With other masks it should reach g5_2.a with the nested modifier and the given duration. In both cases invoke should return Unit.INSTANCE. Compiling the package is the main check that the type identities are right.